When several change requests lead from the same older project to a newer one, loading all change requests by the newest project id returns the older project's history more than once. Each change request should appear exactly once in the result, however many requests connect two projects, so callers get a clean history without duplicates.

Today `loadAllByNewestProjectId` loads every `Changerequest` whose `projectByProjectNewId.id` equals the given id. For each one, it recurses on that request's old project id and adds the whole result to `returnCRList`. If two requests share the same old project, as in an accepted and an open request both made against one project, the recursion runs twice for that old project. Everything beneath it lands in the list twice. The duplication comes from recursing once per request and not once per old project.

Filtering duplicates out of `returnCRList` afterwards would hide the problem but still run the redundant queries. Instead, I'll ask the criteria for only the distinct `projectByProjectOldId.id` values through a projection and recurse once per id. That also avoids loading whole entities just to read one id. The `item != null` guard goes away because ids come back directly. A request with no old project probably still needs a look, since the old code would have failed there too. The test should check that two requests from the same older project each show up once, in the expected order.